The torrent fetch code reports its failures through string resources and reads size and name from the swarm fetch through getters, and every one of these has a name that says nothing about what it holds. When I read or change a failure branch, I cannot tell which message a user will see, and the same unclear key appears on several paths. I want each message key and each getter to carry a name that describes its meaning. Users must see exactly the same text and behaviour as today. The aim is to make wrong-message mistakes visible in review.

Today the run method of TorrentFetchTask picks every fixed failure text through context.getString with an R.string identifier whose name is unclear, and otherwise passes on ec.message() or a Throwable's getMessage(). One key covers every "could not read the torrent" path: an existing file that cannot be read, a local file whose TorrentInfo parse throws, invalid metadata, and the read failures after a magnet or HTTP fetch. A different key is used only when the parse fails on a non-local file. A third key is the failure when the torrent cannot be saved to filePath. A fourth is the fallback whenever ec.message() or a Throwable's getMessage() is null. The HTTP branch maps the following to their own keys: 401, 404, 403, 407, 410 or 400 together, and a 2xx body that is not a torrent. Any other code builds "<text>: code" and appends ", <text>: statusMessage" only when the status message is non-empty. After the swarm fetch, length and name come from two getters on dinfo, and their names are just as opaque.

The problem is not behaviour but legibility. With keys like these, nobody can check in review that the 404 branch really says "file not found", or that the save-failure branch does not reuse the read-failure text. I plan to give each distinct key one descriptive name. The names follow the roles the branches already play: error_torrent_read_failed, error_torrent_download_failed, error_torrent_save_failed, error_magnet_failed, error_not_torrent, error_unauthorized, error_file_not_found, error_access_denied, error_proxy_auth_required, error_link_gone, error_server_response and status_message. The getters become getTotalSize and getFileName.

I could leave the keys alone and add comments or local constants that alias them, but then the resource table and every other caller would still hold the unclear names. The aliases would also drift from the definitions. Renaming the definitions themselves is the only way to make the meaning visible everywhere at once. It also fits the neighbouring work on AbstractDownloadTask and IDMDownloadListener, where getters such as getFileSize, getDownloaded and copy replace similar names.

The mapping has to stay one-to-one. Every occurrence of the shared read-failure key must get the same new name, and the local/non-local split in the parse catch must keep its two different keys. The null-message fallback is used by the magnet branch, by the HTTP catch blocks and by the outermost catch, and it must stay one key. I am not changing which text any branch produces. The composed server-response message keeps its shape and its empty-status guard.

Other places have to follow. The string definitions, including any translated copies, probably need their keys renamed in the same step, or the build will fail to resolve R.string. The class behind dinfo needs its two methods renamed, and any other caller of those methods, or of these string keys, needs a look. Because these are compile-time references, a missed rename shows up as a build error rather than a silent wrong message. That makes the change low-risk once it compiles.

A test should pin down that each failure path still returns the same user-visible text. It should cover an unreadable existing file, a failed local parse versus a failed remote parse, and a failed save. It should also cover each mapped HTTP status: 401, 404, 403, 407, 400, 410, and a non-torrent 2xx body. For an unmapped code such as 500, it should check both with and without a status message. Finally, it should check the null-message fallback. Where a swarm fetch succeeds, the reported length and name should still match the values returned by the fetch.